The chat detail screen leaks work and loses track of which voice message is playing. When a new chat is opened and the screen closes before the room record exists, the Firebase listener waiting for it keeps running. Audio playback and its timer are never shut down when the screen's view model goes away. Loading older messages at the bottom, or deleting a message that comes after the playing one, moves the playing-audio position so it points at the wrong message. Listeners and playback should be released on teardown, and the playing position should follow the same message.

When a new chat is started, the view model attaches a ValueEventListener to the user room reference for the room id. It is an anonymous object that is never stored, and the comment says so. It only detaches itself once a UserRoom value arrives and the room is bound by its key. If the user leaves first, nothing removes it, so Firebase keeps a live callback into a view model that is finished. Calling the method twice also stacks two listeners. I will keep the listener and its reference in two fields. Before attaching a new one I remove any earlier one, and I detach it in onCleared. It still removes itself on first data. I tie it to onCleared rather than to onViewDestroy or removeMessageListener because the comment on that path says unbinding does not detach it, and I don't want to change when the new-chat flow stops waiting.

onCleared is also where the mediaPlayer should be released and playingTimer stopped. At present nothing in the teardown I'm touching does that, so a voice note could keep playing, or the timer keep ticking, after the screen is gone. I call super.onCleared() last, after the cleanup.

The load-more listener is meant to act as a one-time read. Right now it detaches itself by removing whatever loadMoreEventListener currently holds, from loadMoreMessageReference. If a second load-more has replaced those fields before the first delivers, the first callback removes the newer listener and leaves itself attached. Removing `this` from the reference makes each callback detach only itself. The reference field can still have changed in that window, so whether an old query can outlive its reference is something I still want to check.

Two bookkeeping rules for currentPlayingAudioPosition are wrong. In the BOTTOM load-more branch, messages are appended with addAll after the existing list, so nothing before the playing message moves. Adding messageList.size to the index points it past the right item, so that increment goes. On delete, the index is decremented whenever a new position is recorded in listDeleteMessageIndex, even when the removed message sits after the playing one. I now decrement only when indexMessage is less than currentPlayingAudioPosition. When nothing is playing the position is probably a sentinel below zero, and then the strict comparison never fires, which seems right. Deleting the playing message itself, at an equal index, leaves the value as it is. I am not changing how that case is handled here.

Tests should cover these cases. Appending a bottom page leaves the playing position alone. Deleting a message after the playing one leaves it alone, and deleting one before it lowers it by one. Deleting the same position twice lowers it only once. Calling the new-chat handler twice leaves a single listener on the room reference, and clearing the view model removes it. Clearing also stops the timer and releases the player. A second load-more started before the first returns should stay attached after the first callback detaches itself.